The runnable dispatcher has two needless ties to outside code. It imports `Callables` from Guava's concurrency utilities, and its job-finished branch reads a static field of `JobInfoSchedulerService` that it never uses. Either one can stop this file compiling if that library or field changes or becomes inaccessible. The dispatcher should keep behaving exactly as it does now, without depending on either.

Right now case 19 reads `JobInfoSchedulerService.c` into a local `i` that nothing uses, then calls `jobFinished` on the target with the given `JobParameters` and `false`, so the job is not rescheduled. Reading a static field can trigger class initialization. But the target is already a `JobInfoSchedulerService` instance, so the class is initialized by then. Dropping the read therefore changes nothing at runtime and only removes a compile-time dependency on a field whose purpose is unclear. I'm keeping the cast, the call and the `false` argument as they are.

For `Callables`, I'm pointing the import at a project-local class in the package `unnamed` instead of `com.google.common.util.concurrent`. That class comes with this work in another file. The simpler option, keeping Guava's version, leaves the file tied to a library dependency I'd rather avoid. Before switching, I still need to check that every place this file uses `Callables` calls methods the local class provides, with the same signatures and behaviour. Otherwise the swap fails to compile or, worse, behaves differently. A test should confirm that case 19 still finishes the job with rescheduling set to false. It should also exercise whichever dispatch cases go through `Callables`, to show they produce the same results as before.